The Robolectric test for the Android app checks only that BuildConfig agrees with the installed package and that the expo module BuildConfigs report their own package names. Nothing checks that the generated R class really matches the merged resources. A resource ID that points at the wrong entry, or a style name that is mangled, would go unnoticed until runtime. A test should catch that, and the existing test could be tidied up at the same time.

Right now AppTest has a single test, buildInfoAgreesWithInstalledPackage. It reads the PackageInfo for the app and compares packageName, versionName and the long version code against BuildConfig. It then loops over three module BuildConfig classes and checks LIBRARY_PACKAGE_NAME against each class's package. Nothing touches R. I want a second test that uses reflection to walk every nested class in R and every field in each one. For each field it asks Resources for the type name and entry name of that ID and compares them with the nested class's simple name and the field name. I prefer reflection over a hand-picked list of IDs because it covers every resource with no upkeep as resources are added.

The catch is styles. Style names in XML often contain dots, and the generated R.style fields replace those dots with underscores. For R.style, then, I have to turn the underscores in the field name back into dots before comparing it with getResourceEntryName. This assumes no style name has a real underscore, which probably holds here but is worth a look. Some R nested types might also hold int-array fields, such as styleable, where getInt would fail. I need to check which types the app's R actually contains. While I'm in this file I'll switch the local declarations to var, which lets the PackageInfo import go.